When a tab page is rebuilt on switch, the close call passes the animation option under a hand-typed "animationType" key. Other runtime code refers to this option through a shared name. This call should use that same shared key, so that a typo or later rename cannot quietly stop the close from being non-animated.

In switchSelect, when the cached tab page exists and rebuild is true, the code calls page.$close with a Map built from a literal "animationType" → "none" pair, then sets page to null so the tab is recreated. The runtime package io.dcloud.uniapp.framework.runtime already exports route constants like SWITCH_TAB and APP_LAUNCH, and it probably holds an ANIMATION_TYPE constant for this option key too. The literal here duplicates that key, and a typo or later rename would go unnoticed by the compiler.

The fix is to import ANIMATION_TYPE and use it as the map key. The "none" value stays inline, because I only want to align the key and not add more constants. I still need to confirm that ANIMATION_TYPE equals "animationType". Otherwise $close would stop seeing the option and the rebuild close would animate. A test should check that a rebuild switch still closes the old tab page with animationType set to "none".